Several methods and parameters in the Retrofit API service interface have names that don't match what they do. Readers get misled. The call named like a login actually fetches a promo redirection. The SoundCloud search call is named after a news list, and the playlist call is named after a home page. Some parameters are cryptic (pId, pId2, aKey). Please rename these so each one says what it requests or carries. The endpoints, form fields and behaviour must stay exactly the same, and every caller has to keep compiling.

The ApiService interface names things after where they came from, not after what they do. login posts to SAppTest and returns a Redirection. Its only caller I know of is HomeFragment.fetchPromo, which treats it as a promo lookup. fetchNewsListByUrl and fetchHomePageByUrl are plain @GET calls with an @Url parameter, returning ArrayList<Track> and TrackList. SoundCloudAudioListingActivity uses them for keyword search and playlist loading. On getPanelCategories, the parameters pId and pId2 hide that they map to PanelID and PackageID. On reportApiLimitExceeded, aKey maps to APIKey.

I'm keeping this a pure rename. The wire contract comes entirely from the annotations: the @POST paths, the @Field names and @Url. I leave all of those alone, so requests stay byte-for-byte the same. The new names are getPromoRedirection, searchTracksByUrl and fetchPlaylistByUrl, plus panelId, packageId and apiKey for the parameters. I could have split the @Url methods into SoundCloud-specific methods with fixed paths. That would change how URLs get built, though, and it goes beyond naming. The Javadoc on the TrackList method cross-references the search method by name, so that reference has to follow the rename.

Outside this interface, the call sites need updating: HomeFragment.fetchPromo and both branches of SoundCloudAudioListingActivity. I still need to search the project for other callers of the three old method names, since any leftovers will fail to compile. Renaming parameters affects nothing beyond the interface. There's no behaviour to test. A compile plus a check that the form field names and paths are unchanged should be enough.